The hang-receipt response holds its table-to-UIDs mapping as a plain String, so code that receives it cannot look up which UIDs belong to which table. The response also has nowhere to record which account sent it. Both should be carried properly, so that receivers get a structured mapping and the originating account.

Right now SocketHangReceiptRespond declares tableUidMap as a String, with a getter and setter of the same type. Its sibling field sameIdMap is already a Map<Long,List<SocketHangOrder>>, so the String looks like a placeholder for what is really a mapping from table UID to a list of UIDs. I'll retype the field, getter and setter as Map<Long,List<Long>>. Keeping it a String would push every consumer into parsing it. Any caller that currently passes or reads a String has to be updated. I still need to look at how the value is built and deserialized on the socket side, because a JSON payload encoded as a string would no longer map onto the new type.

I'm also adding an account field with a setter. HangTicket and KitchenOrder get the same field in this round, so the account can travel with hang-related messages consistently. No getter is needed yet. A test should serialize and deserialize a respond object and check that tableUidMap keeps its Long keys and list values. It should also check that an empty or null map and the account survive the round trip.